The full-screen image viewer crashes if you press back right after opening it, before the pager appears. Saving an image has two faults. If copying fails partway, the file streams stay open. The app also says "已经保存到" with the target path even when nothing or only part of the image was written, because copy errors are swallowed. Backing out early should simply close the viewer, and the save message should tell the truth.

When the viewer opens, it posts a delayed runnable. That runnable shows viewPager, jumps to position and calls onSelView. The test's note says the pager shows after about 500 ms. If the user backs out first, the activity is torn down but the runnable still fires. It probably reads thisDatas, which teardown most likely clears, so it crashes. I could cancel the runnable from onDestroy, but I'd need a handle to it. The simplest fix is to check whether thisDatas is null at the top of the runnable and return if it is. The test should open the viewer, call onBackPressed, pause, stop and destroy the activity, then idle the main looper for 600 ms. It should assert the activity is finishing and that nothing throws.

In copyFile, both streams are closed only after a loop that finishes normally. If opening the output or any read or write throws, the outer catch prints a message and the streams leak. I'll wrap the output in try/finally, with a nested finally so the output closes even if closing the input fails. The output is closed only if it was actually opened.

The save handler calls copyFile and then always reports success. copyFile returns nothing and hides its errors, so I'll check afterwards. Both files must exist and their lengths must match, or the app shows "保存失败" and returns. Changing copyFile's signature would ripple further, so I'll leave it as it is. A length check won't catch corrupt bytes of the same size, but it covers a failed or partial copy.